When the service initialization runs again after the DAO session has been lost, nothing is set up, because the guard only checks whether a device connection exists. The service is then left without a database session. Initialization should also run whenever the session is missing, and an existing device connection should be reused rather than replaced.

Right now initService skips all of its setup once SmartControlActivity.deviceConnection is non-null. That static field is the only thing that marks the service as initialized. daoSession is probably set somewhere inside that same block. If the service is recreated, or the session is cleared while the static connection survives, a later call does nothing and daoSession stays null. So the guard has to test both: proceed when the connection is null or when daoSession is null.

Widening the guard alone would rebuild an ObdDataThread over one that may already exist or be running. I therefore create the thread only when deviceConnection is null and otherwise keep the existing one. Further down, the thread is started, or left unstarted when a free build runs alongside pro. That code still needs a look, because calling start on a reused, already-started thread would probably throw. The handler, locationManager and listener registration are also redone in this case, so their duplicate effects need checking.

A test should pin down three things. With a kept connection and a null session, initService restores the session and keeps the same ObdDataThread instance. With both present, the call does nothing.